The trip click listener still asks its owning info screen to build a fresh target point each time it needs a name or position. The route listener and the info screen's own destination actions are moving to one shared target-point accessor. The trip listener should read from that same source, so every path sees the same point.

TripClickListener calls owner.buildTargetPoint() in three places. When owner.position is null, it fills the position from that point. It also takes poiName from it in fillFromPosition and again in fillFromAddress after PoiSearch.getFirstByName finds a hit. The owner now exposes getTargetPoint(), which setDestination, onGotoExpandSelected and onReplaceSelected in UIInfoBase switch to, as RouteTargetClickListener does. If this listener keeps the build call, it probably ends up with a different point object than the one handed to the route, or breaks outright if the build method goes away. So I am swapping each call for getTargetPoint() and leaving the logic around it alone.

The null handling does not change. If the accessor returns null, getPosition() throws just as before. The comment above that block still names buildTargetPoint and needs a wording update. A test should check that poiName comes from the owner's target point in both fill paths, and that a missing position is taken from it.